The header model NewOnfeetHeaderModel, like the other row models, extends and names its base type with a trailing underscore: ActionCallbacks_, with its nested NewOnfeetHeaderHolder and ActionCallbacksExtended. The underscore suffix is unclear and clashes with the plain names the base types should carry. The base types should go by ActionCallbacks, ProductTemplateDividerBaseModel, ProductTemplateGrayDividerBaseModel and ClickableModel. Every model that extends them, or refers to their nested holder and listener types, should use those names and still compile. Binding, visibility callbacks, listener storage and equality must behave exactly as they do now.

Right now NewOnfeetHeaderModel extends ActionCallbacks_ and implements GeneratedModel parameterised on ActionCallbacks_.NewOnfeetHeaderHolder. The same underscore-suffixed holder type runs through every override that touches the holder: createNewHolder, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The setter setNewOnfeetAddPhotoListener takes an ActionCallbacks_.ActionCallbacksExtended, calls onMutation, and hands the listener to storeNewOnfeetAddPhotoListener on the superclass. Nothing in this class depends on the underscore. It only names the base type, so renaming that base leaves every one of these references dangling.

The underscore form is the problem itself. It gives the base classes an odd name that reads like a subclass name. Dropping the suffix from the base types means each dependent model has to be rewritten against the plain names. I rename the references directly. I don't keep the old name alive through a subclass or type alias. Java has no type alias, and an empty ActionCallbacks_ subclass would hide the nested types' real owner. It would also leave two names for one thing, which is the confusion this rename is meant to end.

The rename has to reach nested and generic uses, not just the extends clause. In this file that means the holder type in the GeneratedModel type argument and in every override signature, including the constructor call inside createNewHolder. It also means the listener parameter type on setNewOnfeetAddPhotoListener. SeeMoreModel is the sharper case: ClickableModel_.ClickCallback appears inside the generic arguments of OnModelClickListener and WrappedEpoxyModelClickListener, and missing one there breaks compilation. The method bodies stay as they are. The super calls, the validateStateHasNotChangedSinceAdded messages and the onMutation call are untouched, so behaviour should not shift.

Beyond this file, the divider, gray divider and see-more models need the same treatment. The base classes themselves need renaming too, and I still need to check them. I also need to look for any other models, builders or controllers that mention the underscore names, including the builder interfaces such as NewOnfeetHeaderModelBuilder, whose listener parameter type probably names ActionCallbacks_.ActionCallbacksExtended as well. A project-wide search for the old names should come back empty before I finish.

For tests, the main check is that everything compiles with no underscore-suffixed base type left. Beyond that, createNewHolder should return an ActionCallbacks.NewOnfeetHeaderHolder. setNewOnfeetAddPhotoListener should still mark the model as mutated and store the listener. Changing any of the two strings or the listener should still make the model unequal and change its hashCode, as the class comment promises.